MainScreen's navigation today covers only the top-level screens, and this test checks only those: each has a route, games hide the bars, and back returns to Tre. The deeper screens have no routes of their own. These are course, lesson, item and grammar-rule details, dictionary search, the notification inbox, class and assignment details, challenge details, course completion, learning and live sessions, challenge games and difficulty-based games. They should each be reachable by a typed route. Detail screens should keep the navigation bar. Sessions and games should run full screen without it. Back should return to the previous screen, so deep links and in-app flows behave the same way.

The existing test builds MainScreen with a rememberNavController. For each BraroriaScreen it navigates by name, compares nav.currentDestination?.route against the name, and checks whether the bar is shown by looking for the home label through onAllNodesWithText. Then it pops back and expects BraroriaScreen.Tre again. That covers string routes for top-level screens only. The deeper screens, such as a course's detail, a lesson, a live session or a challenge game, have no destinations of their own in the graph. They are probably reached through in-screen state rather than navigation. That means back does not leave them cleanly, and the bar's visibility for them is not decided in one place.

I want typed, serializable routes for these screens in com.belnenia.braroria.navigation, carrying their arguments. Examples are CourseDetailRoute with a course id, LessonDetailRoute with course and lesson ids, and DailyChallengeGameRoute with its several parameters. CourseCompleteRoute carries a course id and two counts. LocateThePlaceRoute and NameThatPlaceRoute default their arguments, and NotificationInboxRoute is an object. Typed routes fit better than more string names in BraroriaScreen, because the arguments are checked at compile time and the type can be matched with hasRoute. The graph in MainScreen and the screens that navigate into these destinations have to change to match. Those edits are in other files and still need checking to make sure every route is registered and each one's arguments reach the right composable.

The bar rule is the core behaviour. Detail-like screens keep the bar, because they are still browsing: course, lesson, item, grammar rule, dictionary search, notification inbox, class, assignment, global and peer challenge details, and course complete. Screens where the user is inside an activity hide it: learning and live sessions, global and peer challenge games, the daily challenge game, the two place games, and fill-in-the-blank at a difficulty. MainScreen's bar-visibility check should decide this from the current destination's route class, probably with hasRoute, rather than by comparing strings, which typed routes no longer produce in a simple form.

The test pins this down. It keeps two lists, details and fullscreen, and for each route does four things. It navigates, asserts with assertTrue that currentDestination hasRoute(route::class), and asserts that the home label's presence equals membership in details. Then it pops back. Using route::class checks the destination type while ignoring argument values, so the placeholder ids like "c", "l" and "dydh" only need to be well-formed. One edge case matters here. The screens load real data through the signed-up driver, so placeholder ids may point at nothing. Each screen must still compose, even if it shows empty or error content, and must not crash on a missing course or challenge. Game-type strings such as "HANGMAN", "WORD_SCRAMBLE" and "SPELLING_BEE", and the difficulty "EASY", probably have to parse into their enums. An unknown value would then be a failure worth seeing.

For DailyChallengeGameRoute I pass an id, a number and a game type, then two further numbers. Since only the route's class is checked, the exact meaning of those numbers doesn't matter for this test. NotificationInboxRoute is used as an object, and the loop checks the very instances held in the lists, so the route in details check is reliable.

Last, the class doc comment should mention that sessions also hide the bars, not just games. I also need assertTrue and the hasRoute extension in the test's imports.